The reset-password screen's view model, like the other screen view models built on NewORZOViewModel, has an injectable constructor but is not registered with Hilt's view-model machinery. Screens need to obtain it through Hilt so that its UserService dependency is supplied automatically.

NewResetPasswordViewModel already has an @Inject constructor taking a UserService, and it extends NewORZOViewModel. An @Inject constructor alone does not let Hilt hand the class out as a ViewModel. Hilt needs the class-level @HiltViewModel marker so it can generate the binding into its view-model factory. Without it, a screen probably cannot get this view model through the Hilt factory with its dependencies filled in. The fix is the annotation plus its dagger.hilt.android.lifecycle import. The constructor and the email validation stay as they are.

Writing a hand-rolled ViewModelProvider.Factory would duplicate what the existing injection setup already gives. I am applying the same annotation across the sibling view models (sign-in, sign-up, welcome, home, settings, bookshelf and the others) so they are all resolved the same way. Call sites that build these view models still need a look to confirm they go through Hilt, and the hosting activities or fragments probably need to be Hilt entry points. A test should confirm this view model resolves through Hilt with UserService injected.